Rotating the device, or any other activity recreation, while the long-press menu of a bookmark is open brings the app down instead of carrying on. After recreation the system tries to bring that menu back, but the restored copy has no bookmark list to act on. The wanted behaviour is that recreation goes through cleanly and the bookmark menu is simply gone afterwards. The user can long-press again. Rotating with this menu open is common, so it should not crash the browser.

BookmarkDialogFragment takes the bookmark position and the BookmarkAdapter as constructor arguments and has no empty constructor. When the activity is recreated with the dialog showing, the fragment manager rebuilds it through a no-argument constructor. That fails, probably with an instantiation error. The adapter is a live object tied to the old activity's RecyclerView and cannot go into a Bundle. So even if the position moved into arguments, the restored dialog would still have nothing valid to call notifyItemRemoved on, or to read isActivity from.

So I won't try to restore the dialog. I'll give both parameters defaults, position -1 and a nullable adapter defaulting to null, so the system can construct it. Then in onCreate, if adapter is null, I'll dismiss right away. The rest of the class has to accept a null adapter. The finish check becomes adapter?.isActivity == true, so a missing adapter never finishes the activity. The remove path uses safe calls for notifyItemRemoved and notifyItemRangeChanged. The existing guard that position is at least 0 and below the list size already rejects the default -1, so a stray restored delete does nothing.

Tabs reopened from a bookmark are BrowseFragmen instances built with a URL argument, and they hit the same restore problem. So BrowseFragmen's urlNew also needs a default. The test should add a bookmark and long-press it to show the dialog. Then it should recreate the activity, idle the main looper, and assert that no fragment tagged "bookmarkDialog" remains in the support fragment manager.